Several screen tests repeat the same steps to check that a closed list screen stops following its database node: open it, let it load, close it, clear the node, and count the rows left. The copies should be shared, so the check is written once and stays consistent across tests.

In this test, aClosedScreenStopsFollowingItsNode loops over screens. For each one it builds the activity with Robolectric, idles, and grabs the RecyclerView. It then destroys the controller, sets the node to null, idles again, and asserts that the adapter still has 2 items. ServiceListsTest, NoticeTest and BloodBankTest carry nearly identical blocks. BloodBankTest's only difference is that it reaches the node through reference.child instead of getReference. I want one helper next to follow in the shared test utilities. It takes the activity type, the list id and the node name, and returns the remaining item count.

Returning the count rather than asserting inside the helper lets each caller keep its own expected number (2, 3 or 1) and its own message. Here the message is s.node. After the switch, this file no longer needs its Robolectric import. The FirebaseDatabase and RecyclerView imports probably stay in use elsewhere in the file, which I still need to check. The tests must still pass unchanged, confirming the row count survives removal of the node.